When the local write of the active session time or the active workout summary fails in the client service, the exception escapes into the shared coroutine scope. Such a failure should be logged and ignored, like the other updates, instead of disrupting the scope.

Right now two fire-and-forget launches in clientServiceScope call the repositories without any guard: updateActiveSessionTime on activeWorkoutSessionRepository and updateActiveWorkoutSummary on workoutSetSummaryRepository. A comment even says this write, unlike the other updates, has no catch, so a failure propagates into the scope. Depending on how that scope is built (probably worth a look at whether it has a SupervisorJob or an exception handler), an uncaught throw can cancel siblings or crash the app. That is a heavy price for a cached value that gets rewritten on the next update.

I'll wrap each repository call in its own try/catch on Throwable inside the launch and log it with logE under the "ClientService" tag, matching how the other updates behave. I'll also replace the stale comment. A try/catch per launch keeps the change local and still reports every failure. A scope-wide handler would also change behaviour for unrelated jobs. A test should make each repository throw and check that the scope stays active, that later launches still run, and that the error is logged.